The order list response handler never calls the success or error callbacks it is given, so callers get no result or error. When a response has no data, the handler crashes instead of treating it as an empty list. Both should work.

OrderListResponseHandler takes successCallback and errorCallback as constructor parameters. It also declares private properties with the same names, and those are set to null. Inside accept, the names point to the properties, so both callbacks are always null and whatever the caller passed is lost. The fix is to set each property from its parameter. I keep the property declarations so the rest of the class compiles unchanged. The second problem is the fallback for missing data. List::class.java.newInstance() tries to instantiate an interface, which probably throws at runtime. emptyList<Any>() gives a real empty list, and the existing cast to List<Nothing> still works with it.

A test should check that accept calls the supplied success callback with the response's data. It should also check that a response with null data takes the else branch without an exception. The ClassCastException noted for non-Response items stays as it is.